The toolbar item classes hard-code their ids as bare numbers, and the class comments state which DescriptionToolbarHelper constant each number is meant to match. Nothing enforces that match, so a change on either side silently breaks the mapping. Each item's id should come straight from the helper's constant, so the two can no longer drift apart.

At present the bookmark item's constructor sets id to the literal 2. Its Javadoc is the only thing tying that number to DescriptionToolbarHelper.ID_BOOKMARK. The note item uses 3 and the setting item uses 15 in the same way. If someone renumbers the helper constants, the items keep their old values. Clicks or state updates keyed on the helper ids would then probably hit the wrong item or none at all, and only a code review would notice. I'm assigning id from DescriptionToolbarHelper.ID_BOOKMARK, with ID_NOTE and ID_SETTING in the sibling classes. Once the reference is in the code, the "id N matches …" sentence in each comment adds nothing and can go stale, so I'm dropping it and keeping only the rest of each description.

The class already lives in the same package as the helper, so it needs no new import. I still have to confirm that the helper's constants really are 2, 3 and 15 and that they are compile-time ints compatible with the id field. Other item subclasses probably carry the same kind of literal and need the same treatment. A test should assert that each constructed item's id equals its helper constant.